Dialogs across the app hand their inflated content to DialogBuilder through the oddly named setContentView2 instead of a plain setContentView call. The builder should expose one clearly named way to set a dialog's content view, so every caller reads consistently and no leftover "2" variant lingers.

In UpdateBindMobileSecureCodeFragment, both security-code dialogs inflate R.layout.dialog_security_code with no parent. Each then passes the view to dialogBuilder.setContentView2 before enabling the confirm and cancel buttons. The same pattern runs through the other fragments: AddAccountFragment, SwitchAccountFragment, BindMobileSecureCodeFragment, LoginFragment, PersonalInfoFragment, the register and password fragments, and probably more. The "2" suffix tells a reader nothing about how it differs from an ordinary setter. I am settling on the single name setContentView so the call reads like the Android idiom it mirrors.

DialogBuilder itself has to offer setContentView(View) with the behaviour setContentView2 has today, and every caller has to switch over together, or the build breaks. I still need to check whether DialogBuilder already has a setContentView overload that behaves differently, for example one taking a layout id. If it does, the merge must keep a View argument resolving to the current content-setting behaviour. A test should confirm that the security-code dialog still shows its inflated layout with confirm and cancel visible.